The play screen reads the playback state by reaching into a field named `t` on `PlaybackStateCompat`. That field name is unclear and gives no guarantee it holds the state code, so the play/pause button, the loading spinner and the debug logs can break or show the wrong thing if the support library changes. The screen should read the state through the library's public accessor, with the same visible behaviour.

Right now four places in `PlayScreenFragment` take the integer state from `PlaybackStateCompat.t`: the log when the controller connects in buildTransportControls, the log in the controller callback's `onPlaybackStateChanged`, `updatePlayPauseVisibility`, and `updatePlayPauseIcon`. The visibility method hides the button for states 6 and 8 and shows it for anything else. The icon method shows pause only when the state equals 3. All of this depends on `t` being the state code, and the code itself does not guarantee that. The name is unclear, so any change to the library could quietly make the spinner and icon logic wrong.

The fix is to call `getState()` in all four places. That is the documented public way to get the value and should return the same integer the comparisons already expect, so the constants 3, 6 and 8 and the branches stay as they are. I am keeping the null guard in the callback log, because `state` can be null there and the fragment then keeps its last known `playbackState`. I could also swap the magic numbers for named constants such as `STATE_PLAYING`, but that goes beyond this task, so I am leaving them alone.

Other classes probably read `.t` or similar fields on `PlaybackStateCompat` too, and they need checking. A test should feed states 3, 6, 8 and a paused state through the fragment. It should check that the spinner appears only for 6 and 8 and that the pause icon appears only for 3.